The shared RPC model library now provides its model interface, RPC-object interface, change-observer type and JSON conversion helper in its `common` package, under new names. This banner model still refers to the old types, and so do many sibling models. As a result it does not build against the current library and cannot exchange data with models that have already moved over. I want this class brought onto the current library types with no change in behaviour: the same parsing, caching, merging, copying and observer handling. It must also keep interoperating with the other models in the project.

Right now this banner class implements `ConvertibleModel` and `RpcObject` and keeps its listener as a `ChangeObserver`. All JSON conversion goes through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`. Every public entry point that accepts another model is typed on `ConvertibleModel`: the constructors, the `createFrom` overloads, `convertFrom` via its `instanceof` check, `convertFromSuper`, `convertTo` and `merge`. The static accessors `activityCenterInfoFrom`, `lowerBannersFrom` and `upperBannerFrom` take an `RpcObject` and read its `_getRpcJSONObject()` directly. The import package here is `com.obbelix.generic.rpc.c`, while sibling models import from `...rpc.core`. It is unclear why this one differs, but both point at the old type set. The library now ships these types as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in `com.obbelix.generic.rpc.common`.

This is a type and package rename, not a behavioural change, so I map each old name onto its new counterpart one to one. I keep the call shapes unchanged: the same arguments to `jsonObjectToObject` (value, target class, generic type from `_getGenricFieldTypeStatic`, 0, false), and the same `objectToJSONObject(value, value.getClass(), false)` in the setter path. The new helper probably has matching semantics, and the sibling models assume the same by calling it identically. I could add adapter interfaces that extend the new ones under the old names, or keep a shim around `JsonConverter2`. I reject that because the library itself has moved. Carrying two parallel type hierarchies would also make the `instanceof` dispatch in `convertFrom` ambiguous about which contract a model honours.

That `instanceof` branch is the part I need to watch. Once it tests `BaseInterface`, a model that still implements only the old interface will not match. It then falls through to the later branches (String and the rest) and probably ends up rejected. So this class cannot be migrated alone. Every generated model under `com.sollevia.bxs.model` needs the same rewrite in the same pass, including `BXEarnActivityCenterInfo` and `BXEarnRightBanner`, which this class parses into. The other models I already know about (course rank, live recharge, customer interaction detail) take the identical mapping.

Overload resolution on `createFrom` should stay the same. The overloads for `JSONObject`, `BaseInterface` and `Object` still cover the same three categories, and the first two still funnel into the `Object` version. External callers that declare variables or parameters as `ConvertibleModel`, `RpcObject` or `ChangeObserver` will stop compiling. I still need to search the app code for those names, especially anything passed to `_setObjectObserver`, and update it as well.

Null handling and error handling stay as they are. The accessors still return null for a null argument, and the `get...Obj` helpers still print the exception and return null on conversion failure. `convertFromSuper(null)` still reloads from its own JSON through the confusion path. The cast `(JSONObject)((BaseInterface)value)._getAsObject(false, isDeepCopy)` still assumes the other model is backed by a `JSONObject`, exactly as before.

A test should cover the paths that touch the changed types. Build a banner from a JSON object containing `activityCenterInfo`, `lowerBanners` and `upperBanner`. Check that the getters produce typed `BXEarnActivityCenterInfo` and `BXEarnRightBanner` instances, and that list elements are `BXEarnRightBanner` rather than raw JSON. Construct a second banner from the first through the model constructor, both with and without deep copy, and confirm that shared versus cloned state behaves as before. Exercise `merge` and `convertTo` between two migrated models. Then set a field and confirm it is written through and that an observer registered via `_setObjectObserver` is still stored.